In HappyFinishActivity, the required-photo check before submitting a finished order calls a fragment-lookup helper through an unclear single-letter name, `FragmentUtils.d`. That helper should have a name that says what it returns, so the check reads clearly. Submission behaviour must stay exactly as it is today.

Today, when `orderMsg.flImage` is visible, the activity takes the child fragments of `finishFragment.childFragmentManager`, finds the first `FinishOrderPicUploadFragment` among them and calls `checkRequiredPics()`. If no such fragment exists, the result falls back to false and submission stops, as the comment says. If `flImage` is gone, the check passes outright. The logic is correct, but `FragmentUtils.d` hides what it does. From its use, it probably returns the list of fragments held by a manager, so `getFragments` is the honest name.

I'm renaming the helper rather than wrapping it, because a wrapper would leave the cryptic `d` as a second entry point. The rename lives in `FragmentUtils` itself, which is in another file. Every other caller of `d` in the project needs a search and an update, or the build breaks. The gone, missing-fragment and present-fragment branches must behave exactly as before. A test should confirm that `finishPageFlag` is set to "lerong" only when `uploadSuccess` is true.